The base activity and the classes around it refer to their MVP base class and navigation types by short, opaque names such as b_2, b.a.a.e, b.a.a.d, and call overloaded methods just named a. This makes the navigation lifecycle hard to read and easy to break. Everything should use the real Moxy and Cicerone names, and behaviour should stay exactly as it is now.

Right now BaseActivity extends b_2 and injects navigatorHolder typed as b.a.a.e. It declares an abstract navigator typed as b.a.a.d. In onResumeFragments it calls navigatorHolder.a(navigator), and in onPause it calls navigatorHolder.a(). The only thing telling "set" apart from "remove" is whether an argument is passed, which is why the comment has to explain the no-argument form. I'll switch to MvpAppCompatActivity, NavigatorHolder and Navigator, and call setNavigator and removeNavigator directly. I won't hide the short names behind typealiases or import aliases, because that keeps two vocabularies alive.

Toothpick resolves injections by class, so every place has to move together, or a lookup will fail at runtime. That covers the generated BaseActivityMembersInjector and MainPresenterFactory. The root scope module bindings need the same treatment: bind/toInstance/withName/to/singletonInScope instead of a/b. The navigator overrides in MainActivity and LoginActivity must change type together with the abstract property. MainPresenter calls removeNavigator on unauthorized errors. The MainPresenterFactory comment still mentions b.a.a.e and b.a.a.d and probably needs rewording. A test should check that the navigator is attached after resuming fragments and detached on pause. It should also check that MainActivity and LoginActivity still get their Navigator and NavigatorHolder injected.